Each screen's presenter takes its connection to the driver service and channel actions through a different wrapper type: ServiceConnector, CallbackHost, ScreenCallbacks, ControllerBinding, ModelBinding, ModelHost. These are all the same idea. Every screen should accept one common context type, so screens are built and wired the same way.

OrdersPresenter's constructor takes a ServiceConnector<DriverServiceActor, ChannelActions> and passes it straight to BasePresenter. Its neighbours take the same pair of type arguments under other names. DurationPresenter takes a CallbackHost, TransactionsPresenter and EnterAmountPresenter take ScreenCallbacks, RecipientsController takes a ControllerBinding, SubscriptionCoordinator takes a binding.ModelBinding, and CarInfoPresenter takes a ModelHost. Whoever builds screens has to know which wrapper each one wants. New screens such as the config, plan, payment-method and route pages would add still more variety.

My plan is to settle on a single ScreenContext<DriverServiceActor, ChannelActions> and change every constructor and import to use it. I won't add adapters between the old types. In this file only the import and the constructor parameter type change; the constructor body stays as it is. BasePresenter, BaseCoordinator and BaseScreen probably need to accept ScreenContext too, and every call site that builds these screens still needs checking. A test should build OrdersPresenter from a ScreenContext and check that it starts with pendingCount at -1, as the constructor comment says.